The shared holder long-click listener still points at adapter and model classes from the old muvadapter, muvmodel, videoadapter and videomodel packages (MuvPostThumbAdapter, MuvThumbPost, SavedVideoAdapter, SavedVideo). Those screens are being moved onto the newer adapters and models, so the listener no longer matches the holders and items the lists actually bind. It should accept the holders and items of the current muv recently-watched grid and the mub post list with its favorite state. Long-press should keep working on those lists without the old packages, and its existing dispatch should behave as before.

Right now HolderLongClickListener has one constructor per pairing. Each constructor sets a kind field, and onLongClick switches on that field to cast the stored holder and item back to concrete types and read that holder's VIEW_TYPE. The kind 2 constructor takes a MuvPostThumbAdapter.MuvPostThumbViewHolder with a MuvThumbPost. The kind 3 constructor takes a SavedVideoAdapter.SavedVideoViewHolder with a SavedVideo. Case 2 and the default branch repeat those same types in their casts. The muv recently-watched grid now binds PostRecord items through MuvSearchAdapter, whose holder is still called MuvPostThumbViewHolder. So those old types are the wrong ones, and as the old packages go away they also stop the class compiling.

I will keep the kind-based dispatch and only retarget the types. Kind 2 becomes MuvSearchAdapter.MuvPostThumbViewHolder with PostRecord. Kind 3 becomes MubPostListAdapter.MubPostListViewHolder with FavoriteState. I will also switch the MuvPostListAdapter and MuvPost imports to their current packages. I could add a common holder interface or make the class generic, but MultiLongClickListener uses the same constructor-sets-kind shape and is being retargeted the same way. Keeping both alike makes them easier to read together. The casts inside onLongClick must name exactly the types the matching constructor accepts. That is the only thing that stops a ClassCastException. The default branch handles kind 3, so it has to change in step with that constructor. I still need to check that MubPostListAdapter resolves from this package and that it exposes a static VIEW_TYPE on MubPostListViewHolder. I also need to check that every call site building these listeners passes the new holder and item types.

A test should build the listener through each constructor and fire a long click on each. It should show that no cast fails, and that the branch taken matches the constructor used. It should also confirm that case 2 and the default branch read VIEW_TYPE from MuvSearchAdapter and MubPostListAdapter holders.